The notification preferences response model imports its serialization and runtime types from short, cryptic packages such as d8, e6, e7 and g8. Its list fields are built with an unclear g8.d_2 type. It should use the real kotlinx.serialization and Kotlin stdlib names, like the other model classes, so it reads clearly and builds against the real libraries.

Right now NotificationPreferencesResponse pulls KSerializer and Serializable from d8, Intrinsics from e6, EmptyList from e7 and StringSerializer from g8. In its childSerializers array, the three list slots after the leading nulls each hold a g8.d_2 built from StringSerializer.INSTANCE and a trailing 0. It is unclear what that 0 means. The neighbouring models I'm moving in the same pass (DeviceCodeResponse, ReferralProgram, TelegramTokenRequest, NotificationPreferencesUpdate) use kotlinx.serialization, kotlin.jvm.internal and kotlin.collections names, and they use ArrayListSerializer for list fields. This class should match them.

I'll swap the imports for the real packages and build each of the three list serializers as new ArrayListSerializer(StringSerializer.INSTANCE), dropping the unexplained extra argument. I'm keeping the slot order and the leading nulls, so each index still lines up with its field. I'm not adding a wrapper. Other uses of Intrinsics or EmptyList further down the class still need a check to confirm they resolve against the new imports. A test should round-trip JSON with all three lists present, and then with them absent, and check that the constructor's defaults still apply.